The generated page classes are full of explicit `(Attr)` casts on every `attr[...]` access during attribute setup: setting expressions, restrictions, decimals and observers, and building `VariableAttr` references. The casts add nothing and make the long initialisation blocks harder to read and compare. Several pages already pass `attr[n]` uncast in some places, such as `ActionAssign` and `setObserver`, so the style is inconsistent. I want these attribute setups written without the redundant casts, across the page and endless classes. Behaviour must stay exactly the same: same values, restrictions, observers and decimals.

Right now, after building sub-node references, this page's setup block wraps every `attr[i]` in `((Attr)...)` before calling `setExpr`, `setRestriction`, `setObserver` or `setDecimals`. It does the same inside expression trees, as in `new VariableAttr((Attr)attr[63])`. Yet the same block passes `attr[72]`, `attr[84]` and `attr[80]` to `setObserver` without a cast. It also passes `attr[74]` and `attr[96]` uncast to `ActionAssign`. So the element type of `attr` is already acceptable in some positions, and the cast is only noise.

The plan is to drop the `(Attr)` wrapper wherever it is applied to an `attr[...]` element, and touch nothing else. That covers the receivers of setter calls and the arguments to `VariableAttr` inside `ExprIsLocked`, `ExprExtFun`, `ExprAnythingIn`, `ExprAddInt` and `ExprStringLength`. The literals, the restriction structures and the message constants such as `Cache.ColumnTypes.invalidSsnMessage` and `Cache.ColumnTypes.ssnTypes` stay as they are. The restriction action lists are unchanged too. This is purely a readability pass.

This only compiles if the static element type of `attr` exposes `setExpr`, `setRestriction`, `setObserver` and `setDecimals`. `VariableAttr` must also accept it directly. I still need to check how `attr` is declared in the shared base classes and what the `VariableAttr` constructors take. One page already uses `new VariableAttr(new AttrRefWithIndex(...))`, so it probably accepts a more general reference type. If the array type is not yet narrow enough, that declaration has to change too, instead of keeping a cast at every site. Changing it in one place is the point: the generator emitted a cast per use, and a single typed field removes all of them.

I deliberately leave the `((Attr)subNode[0])` and `((Attr)subNode[1])` calls alone, and the same goes for the `(Endless)formRoot.node[...]` casts in the endless classes. Those arrays hold more general node types, so the casts there are meaningful and not redundant. I also need to keep overload resolution in mind. If any method is overloaded on both the general reference type and `Attr`, removing a cast could silently pick a different overload. `setObserver` is called with both a single element and an `AttrRef[]`, so I should confirm that no call changes meaning. `setExpr` is also called with ints, `ValueNothing` and expression objects, so I need to verify each receiver still resolves to the same method.

The same mechanical cleanup applies to the other page and endless classes. Some of them write the cast with a space, as `((Attr) attr[601])`, so the pattern must cover both spellings. The endless classes also chain `setEndlessParent` and pass `EndlessInfo` observer arrays, and those lines should keep their arguments intact. Any generator or template that produces these classes probably needs the same adjustment, or regenerated pages will bring the casts back. That still needs a look.

For verification, compilation is the first gate, since a wrong element type shows up immediately. Beyond that, a test should load a page like this one and confirm the attributes are wired as before. The SSN attributes should still carry their `PnrOk` restriction and the date attributes their `DateOk` restriction. `attr[78]` should still have zero decimals. The observer links from 71 to 72, 76 to 84 and 86 to 80 should still be in place. Comparing the built attribute state before and after across a sample of pages would pin down that nothing beyond the source text changed.